The Swing code in this window class, a JWindow side bar, passes bare numbers to JOptionPane and GroupLayout. The calls use 1 and 0 for message types, 0 for the option type and the Yes answer, and -1 and 32767 for layout sizes. Comments next to them have to explain what each number means. This makes the dialogs and layout hard to read and easy to get wrong when someone edits them. The task is to have the code say what it means directly, with each dialog and layout behaving exactly as it does today, and to keep this consistent with the other windows being cleaned up the same way.

Right now the side bar's action handlers call JOptionPane with literal ints. The position dialog for the left and right bars passes 1 as the message type. The clipboard and message sends call showConfirmDialog with option type 0 and then compare the result to 0. The error dialogs pass 0. The message input dialog passes 1. Comments sit above these calls to decode them. One says "message type 1 is an information message". Another explains that option type 0 is Yes/No and that only Yes (0) sends. The layout code in the init method also uses -1 for default sizes and 32767 for the unbounded maximum.

None of this is a behavioural bug. It is a readability problem. The numbers only work because they happen to equal the library constants. The comments exist only because the code itself says nothing. So I want the named constants in place of each number. For the message dialogs, 1 is JOptionPane.INFORMATION_MESSAGE and 0 is JOptionPane.ERROR_MESSAGE. For the confirmations, option type 0 is YES_NO_OPTION and the answer 0 is YES_OPTION. In the layout, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Every value maps one-to-one, so what the user sees does not change.

One trap is the confirmation check. YES_OPTION and OK_OPTION are both 0, and a dialog in another class currently compares against OK_OPTION. For a Yes/No dialog the correct name is YES_OPTION, so I use that here. It stays true that No (1) and closing the window (-1) both fail the check, which is why cancelling keeps working. I also need to tell apart the two meanings of 0 in the same call. The option type 0 and the returned answer 0 are different constants, even though they share a value.

For the comments, I drop the line that only decoded message type 1. I shorten the confirmation comment so it keeps the real rule: a confirmation setting of 0 or less skips the question, only Yes sends, and No or closing both cancel. The numeric explanation goes. The other comments stay because they describe real behaviour rather than numbers: that only a null clipboard reaches the unknown-format error, and that an empty message can be confirmed and then rejected. That second point is a quirk I leave as it is, since this work is about naming and not about behaviour.

The same clean-up has to happen elsewhere for consistency. The top bar gets the same dialog and layout constants. In its vertical group, the -2/-1/-2 sizes become PREFERRED_SIZE/DEFAULT_SIZE/PREFERRED_SIZE. The about frame needs SwingConstants for alignments and Font.BOLD for style 1. The client form and the tray manager should compare against YES_OPTION. Other files probably have more of the same and still need a look. In this class, JOptionPane, GroupLayout and Short are already available, so no new imports are needed here.

Dialogs are hard to unit-test. The best check is that the class compiles and that each constant has the value it replaces, which it does by definition. A manual pass is still worth doing. The left and right bars should show information icons. Clipboard and message errors should show error icons. Answering No or closing a confirmation should send nothing. The bar panel should still stretch in both directions after pack().